Across the data model classes, Gson's annotations are imported under aliases that differ from file to file: SerializedName becomes JsonKey, and JsonAdapter becomes ConvertWith in some files and DeserializeWith in others. Readers have to work out the aliases before they can see what each field maps to. The models should use Gson's own annotation names everywhere, with JSON keys and adapters left exactly as they are.

Right now ContractInfo imports SerializedName as JsonKey and JsonAdapter as ConvertWith. Its fields are marked @field:JsonKey("MSISDN") and similar, and commitment carries @field:ConvertWith(CommitmentJsonAdapter::class). This works, but the aliases hide the library's vocabulary. The same type is aliased differently between files, and QueryServiceRulesResponse uses DeserializeWith for JsonAdapter. Someone searching for SerializedName usages or checking ProGuard-relevant annotations will miss these fields. I'll drop the `as` aliases and write the real annotation names. Changing only the import lines is not enough, because every annotation site has to be renamed to match.

Behaviour must not change. Each key string stays identical, including CONTRACT_ACTIVATION_DATE, LASTRECHARGE_CHANNEL, COMMITMENT, "isdn" and "return". The @field: use-site targets stay where they already exist. Where bare @JsonKey sits on constructor params, as in getaddon's Param, the annotation also stays bare. Retargeting those would be a separate semantic change. The adapter classes stay the same: CommitmentJsonAdapter, ContractInfoJsonAdapter and ServiceRulesDeserializer. Other model files probably use the same aliases, so I need to sweep the package and then confirm that no JsonKey, ConvertWith or DeserializeWith import is left. A good test deserializes a sample CustomerDetails payload with a nested CONTRACT and COMMITMENT and asserts that the fields populate exactly as they did before the rename.